The table-metadata classes in the database models package, starting with Course_Table, depend on a set of placeholder helper types from an `unnamed` package. These include column handles, an integer column, a property converter, a name quoter and a logger. Each table uses a slightly different mix of them. They should use the real DBFlow library types instead, so the column handles, the converter, the column-name quoting and the error logging match what the rest of the DBFlow-based persistence layer expects. Name lookup must behave as it does now: a known name returns its handle, and an unknown name logs an error and returns null.

Course_Table holds one static handle per column of the `Course` table, 25 in total. closedCaption is created in its declaration. The rest are assigned in a static block, along with a PROPERTY_CONVERTER that delegates fromName to getProperty. getProperty quotes the incoming name with NameQuoter.quote and switches on backtick-quoted strings such as "`courseID`". The default branch calls Logger.error with "Invalid column name passed. Ensure you are calling the correct table's column" and returns null. Every one of those types is imported from `unnamed`. courseID is an IntegerColumn and the others are plain Column.

The problem is that these helpers are not the library the project builds on. The sibling tables use the same pattern under different placeholder names: ColumnProperty and IntegerProperty in Lecture_Table, StringUtils.normalize in Professor_Table, Logger4 and NameUtils in Download_Table. Nothing ties them together. I want every table to use DBFlow's Property, IProperty, IPropertyConverter, QueryBuilder and FlowLog, so the handles can be passed straight into DBFlow queries.

In this file, every Column and the IntegerColumn become Property, and the converter's declared and anonymous type becomes IPropertyConverter. Its fromName already returns IProperty, which fits. Quoting moves to QueryBuilder.quoteIfNeeded, and the error goes through FlowLog.log with FlowLog.Level.E, keeping the same message text. getProperty keeps its case list, its null return and its Property return type. Since Property implements IProperty in DBFlow, the converter still compiles.

One thing I considered is keeping courseID as a typed integer property, since the current code marks it specially. The sibling tables are moving their integer columns (lectureId, professorId) to plain Property too. Having one uniform type is simpler, and the column name is all these handles carry here. So courseID becomes a plain Property, and the class comment that calls courseID special probably needs checking so it doesn't overstate the difference.

A few edge cases matter. The switch only matches if quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted name alone. That matches the existing quoted case labels, but I should confirm the helper really behaves that way for names that are already backticked. Matching stays exact and case-sensitive. Initialization order also has to hold: closedCaption is assigned in its declaration before the static block runs, so all 25 handles are set once the class loads. The converter only reads the fields when it is called, so it cannot see a null handle during setup. The constructors also need to accept a single name string the way `new Property("courseID")` uses them. If DBFlow's Property needs a table class argument, this won't compile, and that has to be checked.

Outside this file, Lecture_Table, Professor_Table, Download_Table and the other table classes get the same conversion. Any caller that relied on IntegerColumn or Column-specific methods, such as typed comparisons on courseID, probably needs a look, because those methods may differ or be missing on Property. The build also has to declare the DBFlow dependency.

A test should call getProperty with each bare column name and check that it returns the matching static handle, including courseID and closedCaption. It should also pass an already-quoted name and check the same result. An unknown name and a wrong-case name should both return null. Finally, PROPERTY_CONVERTER.fromName should give the same results as getProperty.